The fragment base class that logs lifecycle steps still overrides hooks with unclear names (B0, E0, N0), sets a field E directly instead of calling the superclass, and keeps its host typed as h. It should use the standard androidx Fragment lifecycle and keep its host as an AppCompatActivity. Otherwise it does not line up with the androidx fragment and dialog classes the rest of the app is moving to.

Right now BaseFragment extends androidx Fragment but marks B0, E0 and N0 with @Override. B0 logs "onCreate" and calls super.B0. E0 logs "onDestroy" and then only sets E = true, with a comment saying it does this instead of calling super. N0 sets E = true and flips resumedOnce the first time. The activity field is typed h, and onAttach casts the context to h. These names do not match androidx Fragment's API, so I want the real hooks: onCreate, onDestroy and onResume. Setting E by hand probably only marks the superclass call as done. It skips whatever the real super method does, so I call super.onCreate, super.onDestroy and super.onResume instead. The dialog bases in app.room.dialog are moving to AppCompatDialogFragment with the same renames, so this class should match them.

The host becomes an AppCompatActivity. The cast in onAttach stays unchecked, so a host of another type still throws ClassCastException, and I update the comment to say so. resumedOnce keeps its meaning: it becomes true on the first resume and never goes back. Any subclass that overrides B0, E0 or N0, or reads activity as h, still needs a look and a rename. A test should check that onCreate, onDestroy and onResume each reach the superclass without a missing-super error. It should also check that the two log lines appear, that activity is set on attach, and that resumedOnce stays true across a second resume.